The helper classes behind the chat screen's group info dialog and the video and voice message buttons have opaque names like ChatScreenKtMessageBubble1117. These names say nothing about what the classes draw, which makes the chat UI hard to read and maintain. They should be renamed descriptively, with no change in behaviour.

Three internal classes are used at present. GroupInfoDialog passes members, myId, group, amCreator, the remove/add/rename callbacks and confirmLeaveState to ChatScreenKtGroupInfoDialog3 and invokes the result as the dialog's text. MessageBubble builds the labels of its "video" and "voice" TextButtons from ChatScreenKtMessageBubble1113(m) and ChatScreenKtMessageBubble1117(m, playing), then invokes each with this. The classes' own KDoc already says what each one does: the group info content with the member list and action buttons, the video label with its length in seconds, and the voice label that switches to "Zatrzymaj" while playing. The names just don't match those descriptions.

I'm renaming them to GroupInfoContent, VideoButtonLabel and VoiceButtonLabel in their own files and updating the three call sites here. Constructor arguments and the invocation form stay exactly the same, so rendering shouldn't change. I could inline the composables into this file instead, but renaming is the smaller step. Any other references to the old names still need a search across the project. A compile and a quick check that the video and voice buttons and the group dialog render as before should cover it.